The composable singleton holders in app.order.detail3 still build their lambdas against androidx.compose.runtime.internal's ComposableLambda and ComposableLambdaImpl. The project's compose runtime now exposes ComposableLambda from package F0 as a concrete class, with a different constructor argument order. These holders need to build against that class so the module compiles, without changing any group key.

Today each static initializer creates a ComposableLambdaImpl, passing the int key first, then the tracked flag, then the content block. The field type is the androidx ComposableLambda. The runtime the project now targets offers a single concrete F0.ComposableLambda whose constructor takes the content block first, then the flag, then the key. So I swap the import and rewrite each constructor call. I could keep a fully qualified name as the current code does, but the imported class is enough now that there is no separate Impl type. The auth module moves to lambdas.ComposableLambda with the same argument order, so the package differs across modules, and that still needs a look.

The risk is reordering the arguments by hand. Every key has to go to the same content lambda it belongs to today, and every flag stays false. The comments require keys to stay unique across holders and stable across builds, so none may change. The other holder classes and the callbacks defaults need the same rewrite. A test should check that each field's key and content match their current pairing and that all keys are distinct.